Several activities pass bare numbers to Android APIs. They call getSharedPreferences with a literal 0 for the mode, and a camera result is checked against a literal 0. Comments exist only to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic values. Behaviour must not change.

In FilloutFormActivity, onCreate opens the "CsyFilloutForm" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. initSharePreferenceData reads the token from the "express" file, also with mode 0. The other activities that read the "express" token do the same. The camera result handler compares resultCode against 0, with a comment saying that means RESULT_CANCELED. The values are right. They are just unnamed, so each one needs a comment to explain it.

I'll swap each literal for the platform constant. That is Context.MODE_PRIVATE for the preference modes, which needs an android.content.Context import where it is missing. The camera check becomes RESULT_CANCELED, which the activity inherits. Both constants equal 0, so the file names, keys and the null default for "token" stay the same, and so does the cancel behaviour. Once the constants are in place, the parts of the comments that only translated 0 go away, and the notes about key matching and the cancelled crop stay. There is no behaviour to test. A build plus a quick check that saved form values and the token still load is enough.